The league pictures list crashes with an IndexOutOfBoundsException when an article's album has fewer than three pictures. Such articles should show as ordinary rows, so that short albums in the feed no longer bring down the screen.

Right now getItemViewType in LeaguePicturesAdapter returns 1 whenever article.album is non-null. For type 1 rows, getView then loads album.pics at indexes 0, 1 and 2 into icon1, icon2 and icon3. An album that exists but holds only one or two pictures passes the null check and then throws on the missing index. I could bound-check each get in getView and hide the empty image views. However, the view type already decides which layout is used, so I'll make type 1 mean "album with at least three pictures". Anything with fewer pictures then falls through to type 0, the normal row, and the recycled holders stay consistent per type.

The view-type count stays at 2. TopAdapter has the same three-picture read, so it needs the same condition. Its getViewTypeCount comment should also describe the new meaning. A test should show that albums of sizes 2 and 3 map to types 0 and 1, and that getView on a two-picture album doesn't throw.